The application class has a private helper whose name says it initializes music utilities. What it actually does is wait for the play service and register for track events. The misleading name makes the startup sequence harder to follow. Please rename it so it describes what it does, with no change in behavior.

The private method `initMusicUtils` is called during startup after the service is started and `serviceReady` is set, and before `MusicManager.init(this)`. Its body checks whether `MusicManager.getPlayService()` is null. If it is, it starts a thread that waits for the service and then registers for play events. Its doc comment already says that no track listener is registered when a service already exists. So the method does no general music initialization, and the name invites confusion with `MusicManager.init`, which runs right after it.

I want a rename only. `registerTrackListener` matches what the body does. The method is private, so the only caller in this file is the startup call, and I update it. Other changed files probably still need a look for reflective or string references, though that is unlikely for a private method. The call order stays the same, including `instance` being assigned last. No test should be needed beyond confirming that the startup path still compiles and runs.